Several methods in the search view use one-letter or meaningless names for parameters and locals. Examples are `s`, `r`, `x`, `b`, `e`, `n`, `i`, `i1`, `i2` and `ss`. This makes the query normalization, the layout direction switch, the focus handling, the text watcher and the editor-action handling hard to read and easy to misuse. For instance, `s` and `ss` in the editor action hold different things. I want these names to say what they hold. Behaviour must not change: same events published, same text written back, same query passed to the listener.

Today `normalizeQuery` takes `s`, copies it into `r`, and collapses double spaces into single spaces in a loop, logging each pass. It then splits on a single space into `x`. If there is more than one piece, it joins them with commas. `setLayout(boolean b)` picks the right-to-left layout when `b` is true. The focus listener uses `b` for the focus flag, `e` for the event name and `n` for a local copy of `mNavigationView`. The text watcher callbacks take `i, i1, i2`. `onEditorAction` uses `i` for the action id, `r` for the return value, and two strings, `ss` and `s`. The first holds the normalized query and the second the raw input text.

That last pair is the clearest problem. `ss` goes to `listener.onSearchSubmitted` and `s` is written back with `setText`. Nothing in the names tells a reader which is which. Someone editing this could easily swap them and send the raw text to the listener, even though the comment says the listener gets the comma-joined query. The other short names are harmless but force the reader to work out their meaning each time.

My plan is a pure rename, local to each method. In `normalizeQuery` the names become `text`, `query` and `words`. `setLayout` takes `rightToLeft`, which matches its doc comment. The focus callback gets `hasFocus`, `keyboardEvent` and `navigationView`. In the editor action, `actionId` and `handled` replace `i` and `r`, and `query` and `text` replace `ss` and `s`. For the `TextWatcher` callbacks I'll use the framework's own parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two lists differ, so I have to take care not to copy one onto the other. I could also replace the literal `3` with the IME search action constant, or stop reading `searchInput.getText()` twice. I'm leaving both alone, because this should stay a rename with no logic touched.

Edge cases are unchanged because the logic is unchanged. A single word or an empty string comes back from `normalizeQuery` as-is. The empty string still skips submission but still sets `handled` to true for action 3. Writing the text back still fires the watcher, as the comment warns. In the focus listener, the local copy of `mNavigationView` is kept, so the field is still read once per callback. I have to check that no new name shadows a field: `query`, `text`, `words`, `handled`, `keyboardEvent` and `navigationView` must not collide with members of the class. `onTextChanged` has a body I won't rewrite, so I need to check that body for uses of its parameters' old names `i, i1, i2` and update any I find. Otherwise it won't compile.

Nothing outside the file should need to change. Renaming parameters of the overridden `onEditorAction`, `onFocusChange` and the watcher methods does not affect their signatures. `setLayout` and `normalizeQuery` are private. All calls to them pass arguments by position, so their callers are unaffected.

Tests should pin the behaviour that could be broken by a slip in renaming. `normalizeQuery` should turn "news  sport" into "news,sport" and leave a single word and an empty string as they are. On action 3 with multi-word input, the listener should get the comma-joined form while the input field keeps the raw text. Other action ids should return false. The focus change should publish "SHOW_KEYBOARD" on gain and "CLOSE_KEYBOARD" on loss.